The dispatcher abstraction in the util internal package is named Dispatchers2. The name has a stray numeric suffix that says nothing about its role, and it is confusing at every call site. Rename it so crash, core and util code use one clear dispatcher type name, with no change in behavior.

Today the interface Dispatchers2, which extends DispatcherProvider and CoroutineDispatchers and exposes io() and main(), is injected into many classes. LogoutDatabaseResetImpl, CrashRepositoryImpl, CrashLocationRepositoryImpl, CrashTriageRepositoryImpl, CrashLocationReporterImpl, DeviceIdMigrationImpl, SessionMigratorImpl and DriveWellSessionMigration all take it, and each imports it from com.talvario.mobilesdk.util.internal. UtilModule builds it through createDispatchers() and uses it in createCoroutineScope. The "2" suffix carries no meaning. I am renaming the type to Dispatchers and its implementation from DispatchersImpl2 to DispatchersImpl, rather than adding an alias, so that only one name remains.

This is purely mechanical. Every import, constructor parameter type, and the cast in CoroutineScopeProvider.get() has to follow the rename. The createScope parameter can keep its old name dispatchers2 for now. In Kotlin files, a local Dispatchers may probably clash with kotlinx.coroutines.Dispatchers wherever both are referenced, so those files still need a look. The rename has no runtime effect, so a successful build plus the existing tests are enough to pin it down.